The object flow state presentation code, and several other places that deal with object flow states and diagram views, casts values to the type they already have. For example, it casts an object flow state's type to UClassifierInState and a classifier-in-state's type to UClassifier. These redundant casts add noise, hide which types the APIs really return, and trigger "unnecessary cast" warnings. I want them gone everywhere they occur, with no change in how object flow states are sized, stereotyped or drawn.

Every place here that reads an object flow state's type wraps `((UObjectFlowState)model).getType()` or `getObjectFlowState().getType()` in a cast to UClassifierInState. That happens in the stereotype lookup, the default width check, `getInState`, `getDefaultHeight` and `getBaseClass`. `getBaseClass` also casts `bio.getType()` to UClassifier. For the uncast forms to compile, `getType()` on UObjectFlowState probably declares UClassifierInState as its return type, and `UClassifierInState.getType()` probably declares UClassifier. If so, the casts are pure noise. They also suggest the value might be something else, which misleads readers and the comments next to them.

I will drop the casts and leave the surrounding logic alone. The other choice is to keep the casts and silence the warnings, but that keeps the misleading signal, so I won't. A cast to a type the value already has is a no-op at runtime, and null passes through a cast unchanged. That means the null checks keep their meaning. A missing type still gives a width of DISTANCE*4 and a height of DISTANCE*3. A type with no classifier still makes `getBaseClass` return null. The other files need the same cleanup: the popup mode's `getStateTypeName` and cursor helpers, the figure, the copier, the base panel and the rules class. Some of those rely on narrowed getters such as `getPopupComponent` and `getEditorPane`, and those should be checked to be sure they really return JPopupMenu and CursorManager. The `instanceof` guard in the presentation rules still needs a look, since with a narrowed return it may only be acting as a null check.

A successful compile is the main proof. Tests should pin down that behavior does not change: the stereotype comes from the type's classifier when one is present, and the width and height defaults still hold when the type is null.